The catalog details screen can crash with a null pointer when the module it shows is missing or has no catalog attached. This happens, for example, when a reload by id finds nothing. The screen should skip the catalog-dependent work in that case instead of crashing.

Two places in CatalogDetailsController dereference module without guarding it. The first is near line 424, where the code walks into the catalog branch for an item with no next element that was not opened from a list. It checks module.getCatalog() but never checks module itself. The second is the fetching path near line 727. There the code reassigns module from the DAO's load(module.getId()) and then immediately chains getCatalog().getCatalogType().getCode(). load can probably return null if the row is gone, and the catalog relation can be null too. Either case throws before the catalog code is ever read.

The smallest fix is to guard at both sites. In the first, I add a null check on module before the existing catalog check. In the second, I return null right after the reload whenever module or its catalog is null. The enclosing method apparently returns an object, so null should signal "nothing loaded." I still need to check that callers handle a null result, and whether isFetching, which is set to true just before the reload, gets reset on that early exit. A test should reload a module id that no longer exists, and also a module whose catalog is null, and confirm that neither path throws.